Attention/follow changes are announced on the EventBus as bare integers (41, and 40 in the bid detail screen) that are scattered across activities and adapters. It is hard to tell what these numbers mean or keep them in sync. Posters should use one named shared event code so the meaning is clear and consistent.

Right now, when the company detail screen's follow request succeeds, its callback sets `owner.attentionState` and refreshes the button. It then posts the integer 41 to EventBus. The same literal 41 is posted from several other places: the various AttentionCallback classes, the list adapters and the owner, agency and winner detail activities. The bid detail screen also posts 40. Subscribers probably switch on these integers. A typo in any one poster would silently break refreshes elsewhere, and nobody can grep for the meaning.

I'll point every poster at named constants on the existing `JalmeRelContants` bean class. I'm not inventing a new event type, because that would force every subscriber to change as well. This file only needs the import and the swapped argument. The constant must keep the boxed Integer value 41 so that existing subscribers still match it. The receiving side still needs a look, to move its comparisons to the constant too.